Our data-binding base classes expose their bound variables as bare public fields such as `item`, `title`, `selected` and `checked`. This differs from the usual generated-binding convention of an `m`-prefixed backing field with a getter. Callers and subclasses therefore reach straight into the field. We want these bindings to match the standard shape: the variable is held in an `m`-prefixed field and read through a `getItem()`-style accessor. Every concrete binding, WelcomeBinding included, should keep working unchanged.

WelcomeBinding extends CheckBoxItemBinding. Today `setItem` stores the view model in the inherited public field `item`, then sets bit 2 in `dirtyFlags` under a lock. `executeBindings` snapshots `this.item` into a local. Each click branch also reads `this.item`: the title and subtitle events, the checkbox toggle that hides the warning, and the path that sets `warningVisible` to the opposite of checked. All of these depend on the field name in the base class. Once the base field is renamed to `mItem`, with a `getItem()` getter, the subclass no longer compiles until every access is updated.

I am keeping the field access in the subclass rather than calling `getItem()`. The generated-style code reads the backing field directly, and a plain rename keeps the behaviour identical. It does no virtual call and does not touch the dirty-flag logic or the local names such as `viewModel4` and `viewModel22`. The same rename applies across the other abstract bindings. Where a class has more than one variable, each one gets its own prefixed field and getter: `mTitle`, `mSelected`, and `mChecked` with `isChecked()` for the boolean. The concrete subclasses of those bindings, and any external code that reads `.item`, probably need the same sweep, and I still need to check them.

A test should bind a WelcomeViewModel through `setItem` and check that `getItem()` returns the same instance. It should also check that the title and subtitle clicks still fire their events, and that the warning shows or hides with the checked state as it does now.